The Hilt base class for the modify-password fragment does not compile. It refers to the fragment context wrapper by a dollar-sign class name that Java source cannot resolve. It also imports `ComponentManagerOwner` and `Preconditions` from `hilt.component` and `hilt.internal`, which do not match where those types live. The sibling bases for the modify-email and account-modify fragments have the same problem.

The class should build against the real Dagger Hilt types and the project's `component.ComponentManagerOwner`. Its attach, inflation and `getContext` behaviour must stay as it is, so the password screen keeps receiving injection.

`HiltModifyPasswordFragment` keeps a public `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and constructs that same name in four places: the activity `onAttach`, the context `onAttach`, `onGetLayoutInflater` and `getContext`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. In source it has to be written as `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. The dollar form is the class-file name and will not resolve.

The `hilt.component` and `hilt.internal` imports point at packages that do not hold these types. `Preconditions` belongs in `dagger.hilt.internal`, and `ComponentManagerOwner` is under `component`. I also need to check that the `Preconditions` call near the "Hilt Fragments should not be retained." message uses a method name that `dagger.hilt.internal.Preconditions` actually provides.

The bottom-sheet base takes a different route. It types its field as a plain `ContextWrapper` and goes through `FragmentComponentManager.createContextWrapper`. I could do the same here, but that changes the public field's type, and anything reading it may expect the concrete wrapper. For these three fragment bases I'll keep the concrete nested type and only fix how it is named. That leaves the field type and every construction site semantically unchanged, and the email and account-modify bases get the identical treatment.

The logic itself should not move. The wrapper is still created only when `contextWrapper` is null, so re-attaching reuses it. `injected` still gates injection to a single run across both `onAttach` overloads. `onGetLayoutInflater` still wraps a fresh inflater on each call, and `getContext` still creates the wrapper lazily if it is called before attach. The other callers of these types, such as `HiltViewModelFactories`, probably need a look for the same stale package names.

A test should pin down several things:
- the module compiles;
- `getContext` returns a `FragmentContextWrapper` both before and after attach;
- a second attach to the same activity reuses the wrapper and does not inject again;
- inflated views resolve the fragment's component.